The PIN screen's handling of the PIN-validation result lives inside an anonymous observer lambda, so it can't be exercised directly without a real LiveData and lifecycle. We want that result handling to be testable on its own: for a given result, check the loading state, the alert dialog, the PIN field being cleared, and navigation to the next page. The handling must also tolerate any status value without failing. Other fragments are getting the same treatment.

Right now setupObservers attaches a lambda to pinViewModel.validatePinLiveData, and the lambda does everything. It hides loading first. On SUCCESS it calls goToNextPage. On ERROR, EMPTY and NETWORK it shows an alert with the resource's message and nulls out binding.edtPin. On LOADING it calls showLoading. Because the logic sits in the lambda, a test would have to push values through the LiveData with a live view lifecycle. I'll move the body unchanged into a private method, onValidateResult(Resource<String>), and have the observer just delegate to it. The behaviour stays identical.

To reach it from tests without loosening visibility, I'll add a @JvmStatic companion entry point that takes the fragment and the resource. This follows the pattern being used in LoginFragment and ForgotPasswordFragment. I'll also add an else branch so the when stays exhaustive if Resource.Status has other values; whether it does still needs a look. One edge case is that hideLoading runs before showLoading on LOADING, which keeps today's ordering. Tests should pin down a few things: SUCCESS navigates, each of ERROR, EMPTY and NETWORK shows the message and clears edtPin, and LOADING ends with the loading indicator shown.